Every place that fetches property details hardcodes the literal 6 as the number of months of sales transactions to request. The value should be defined once and shared, so that changing the history window takes one edit instead of a hunt through many presenters.

Right now `SearchResultsMapPresenter` passes a bare 6 as the third argument to `ApiProperty.getPropertyDetails`. The same literal appears in `SalePresenter`, `RentPresenter`, `DashboardPresenter`, `RoomSearchResultsMapPresenter`, `SearchResultsPresenter`, `SearchAllResultsPresenter` and `MyPropertiesTabsPresenter`. Nothing ties these copies together. If one gets bumped and the others don't, screens silently request different windows. Several of these presenters cache the response by property id, so a stale entry could then carry a shorter transaction history than another screen expects.

I'll define a named constant, `MAX_MONTHS_SALES_TRANSACTIONS`, in `AppConstants` with value 6. Then I'll import it everywhere and replace each literal. I'm not adding a default parameter on `getPropertyDetails`, because the API class is probably in another module and is better left untouched. Keeping the value at 6 means behaviour doesn't change. A check should confirm that every call site passes the constant and that it still equals 6. I should also grep for any remaining `getPropertyDetails` calls that use a bare number.